The share result handler, and the code around it, reads a Facebook app call's result through classes and members with unclear one- or two-letter names. Examples are a_2, y_2, b_2, store.a(), pendingCall.b(), y_2.h(intent) and shareCallback.a. You can't tell what any step does without tracing each call, which makes reviewing the pending-call matching and the error/cancel/success routing error-prone. I want these references to use descriptive names that say what each type and call is for. Behaviour must stay exactly the same, including how results are matched, consumed and reported.

ShareResultHandler is a CallbackManagerImpl.Callback. When a result arrives, it reads the call id from the intent and locks the pending-call store. It compares the stored call's id and request code with the incoming call id and the request's own request code and, on a match, clears the store so the call is consumed once. Next it works out whether the bridge arguments or extras flag an error and turns the error data into an exception. A cancellation exception goes to onCancel, and any other exception goes to onError. Without an exception, it reads the result arguments and reports success, or a cancel when there are none. All of this goes through a_2, a_2.a_3, a_2.d, y_2.h/i/j/n/o and b_2.a. Those names say nothing about what they do, and even the comment ("only when y_2.o accepts the code") has to refer to one of them.

What these types do is clear from how they are used. a_2 is the app call, carrying a call id and a request code. Its companion holds the current pending call, with a getter and a setter. y_2 is the native protocol helper: it gets the call id, the bridge arguments and the protocol version from an intent, checks whether a version is compatible with the bucketed intent, and builds an exception from error data. b_2 is the result processor, and its field holds the app callback. So I am renaming them to AppCall, AppCall.Companion, NativeProtocol and ResultProcessor. Their members become getCallId, getRequestCode, getCurrentPendingCall, setCurrentPendingCall, getCallIdFromIntent, getBridgeArgumentsFromIntent, getExceptionFromErrorData, getProtocolVersionFromIntent, isVersionCompatibleWithBucketedIntent and appCallback. I am renaming the types themselves rather than wrapping them in helpers with readable names. Wrappers would leave two names for the same thing, and callers elsewhere would keep using the unclear ones.

This is a pure rename, so control flow stays as it is. The CrashShield guards still wrap the same calls, now keyed on NativeProtocol.class. The nested try blocks keep their structure, so errorData stays null when a check throws, and a throwing version check still leaves resultArgs null and reports a cancel. The constructor still takes the request and the result processor, with only the parameter type renamed.

The lock needs the most care. The handler synchronizes on the store object, which was a_2.d and becomes AppCall.Companion. The check-and-clear is only atomic if other code that sets the pending call locks the same instance. So I still need to confirm that the companion's accessors synchronize on the companion object itself, and that nothing else holds the pending call through a different reference.

The rename reaches beyond this file. ShareCallbackHolder extends the result processor, so its superclass changes, and this handler reads holder.appCallback from it. NativeCommandHandler builds the dialog, registers this handler in the callback manager's callbacks map and walks the dialog's mode handlers. It needs the matching names: callbackManager, requestCode, modeHandlers, canShow, createAppCall, createBaseAppCall, and the dialog presenter's validation-error setup. GamingControllerTest refers to the bridge-args key through the protocol class, and it has to follow. There are probably other users of these types as well, and I will have to find them all before this compiles.

Tests should pin the behaviour, not the names. An incoming result whose action_id doesn't match the pending call must return false and leave the pending call in place, and the existing controller test that injects a random action_id already exercises this. A matching result must be consumed once. Error data must route cancellation to onCancel and other errors to onError. Missing result arguments must be reported as a cancel. A null shareCallback must still count as handled. If the suite passes unchanged after the rename, that is the main evidence that nothing moved.